The enum behind the "Dice set" setting is named WordCategory, but it selects which dice a board is rolled from, not a category of words. The name misleads anyone reading the settings, board generation or scanning code. It should be named for what it is everywhere it is used.

Today the "dice" setting in Settings holds a WordCategory value. BoardGenerator.generateBoard takes one, and the settings screen lists one row per entry, showing its title and description. BoardScanner reads the same value and compares it against CLASSIC before picking dice by ordinal. Nothing about words is involved: the entries are CLASSIC and COMBO, which are physical dice sets, and COMBO probably carries the two-letter die. I rename the type to match the setting's label and its stored key. This is a pure rename. The constant names stay the same, so the names already saved under "dice" still parse through valueOf, and the fallback to CLASSIC for an unknown name is unchanged.

Every import and cast has to follow, in BoardScanner, RollAction, StartFunction, StateCallback, SettingsScreenContent, Settings and its doc comment, and the tests. I leave the local variable name wordCategory in BoardScanner as it is to keep this step small. The existing tests should still pin down three things: CLASSIC is the default, stored COMBO reads back, and "GIANT" falls back to CLASSIC.